The pet customization code that swaps in the equipped hat bitmap and recolours skin fills talks to Lottie through names nobody can read: an asset type `g0_2` with methods `d()`, `e()` and `c()`, a view method `i(...)`, and helpers `e_2`, `k0_2.a` and `c`. Maintainers cannot tell what these do without guessing, and the comments inherit the same letters. The code should use Lottie's public, named API, and the comments should speak in the same terms. Hat replacement and skin colouring must behave exactly as they do now.

Today `findEquippedItemBitmap` decodes the hat for the equipped items. It then checks `asset.d()` against `hatImageAssetId` and scales the bitmap to `asset.e()` by `asset.c()` with no filtering. Any other asset gets null. `isAnEquippedItemAsset` passes `asset.d()` to `isHatFrontAsset`. `applyColorFilter` calls `view.i(e_2("**", node), k0_2.a, c<Int>(Color.parseColor(color)))`. Reading these in context, `d()` is the image asset's id, `e()` its width and `c()` its height. `i` registers a value callback, `e_2` builds a key path, `k0_2.a` is the colour property and `c` is a value callback that holds a fixed value. I can't work with names this unclear, and neither can the next person.

I will use Lottie's real names in their place: `LottieImageAsset` with `id`, `width` and `height`, and `addValueCallback` with `KeyPath`, `LottieProperty.COLOR` and `LottieValueCallback`. I will not put local aliases or wrapper functions over the unclear names. An alias would keep two vocabularies alive, while the library's own names are documented and match what the sibling shadow code uses. The comments should change too. "asset.d() is not hatImageAssetId" should read in terms of `asset.id`, and "asset.e() by asset.c()" in terms of width by height.

The risky part is getting the mapping exactly right, because a wrong guess changes behaviour without any error. If `e()` and `c()` were really height and width, hats would come out transposed in non-square assets. The existing comment describes the call as "asset.e() by asset.c() pixels" and gives a 150x120 example. The shadow finder's comment also says "e() by c()" for the same scaling call. So width-then-height is consistent, but I still need to confirm it against the library. Likewise `k0_2.a` has to be the fill `COLOR` property and not a stroke or opacity one. Otherwise skins would stop recolouring fills. Some things carry over unchanged: `Color.parseColor` still throws on bad input and stops the remaining fills, and `createScaledBitmap` still throws on zero or negative sizes.

The same renaming touches the shadow bitmap finder and the Rx code elsewhere. Any image-asset delegate that hands assets to `isAnEquippedItemAsset` and `findEquippedItemBitmap` probably needs a look so its signature matches. A test should pin down three things. First, an asset whose id equals `hatImageAssetId` yields a bitmap of exactly its width by its height. Second, any other id yields null. Third, `isAnEquippedItemAsset` agrees with `isHatFrontAsset` on the id. For colouring, a check that the callback is registered under `KeyPath("**", node)` with `COLOR` would catch a wrong property.